The Kotlin code that looks up views with findViewById no longer compiles cleanly, because the lookup results are now treated as nullable while the view holder fields are declared non-null. That includes this security-zone timing adapter's ViewHolder. The project needs to build again, and the views should still be guaranteed present when a row is created.

Right now ViewHolder assigns rootView.findViewById results for tv_time, tv_week_repeat, iv_switch and btn_delete straight into non-null TextView, ImageView and Button properties. Those results probably come through as nullable now, so each assignment is a type mismatch. I could make the properties nullable, but then every use in the adapter would need safe calls, and a missing view would fail silently. requireViewById depends on the API level, which I still need to check against minSdk. Moving to view binding is a larger rewrite than this fix needs. The smallest honest fix is a non-null assertion on each lookup. It keeps the field types unchanged and throws at ViewHolder construction if the row layout lacks one of the ids, rather than later during binding.

The same pattern has to be applied wherever findViewById feeds a non-null value or is dereferenced directly. That covers the other switch, dial and security-zone adapters and the pageError lookups in the dial activities. A test should inflate the timing row layout, build a ViewHolder, and check that all four views resolve without an exception.